The action-mode callback is cluttered with explicit casts that the compiler no longer needs. One is on the result of findViewById for the article text view. The other is on the Article returned by queryForId. The project-wide cleanup should also cover this class, so the code reads uniformly and produces no redundant-cast warnings.

In onActionItemClicked the callback casts activity.findViewById(R.id.textViewContent) to TextViewCustomActionMode. It also casts dbHelper.getDaoArticle().queryForId(articleID) to Article. Newer support libraries declare findViewById generically, so the target type is inferred from the variable. The DAO returned by getDaoArticle is probably typed on Article too, because ArticleActivity already assigns queryForId to an Article without a cast. That makes both casts redundant. I want to drop them rather than suppress the warnings. The same cleanup runs through ArticleActivity, ArticleAdapter, StartWordsActivity and NoteFragmetDelete, and leaving this class out would be inconsistent.

Behaviour stays the same. Without the cast, a mismatched view type would still throw a ClassCastException at the assignment. A null from queryForId still reaches setArticle unchanged. It is worth a quick look that getDaoArticle's declared return type really carries the Article generic, or the build will fail. No new test is needed beyond the existing build compiling cleanly.